OutlinedButton only accepts a click handler typed as sn.a_2<hn.q_2>. Callers such as the home back layer now hold their first and second callbacks as a plain Kotlin Function0, so they cannot pass them in. The button should accept any zero-argument function as its onClick handler.

Right now the onClick parameter of OutlinedButtons.OutlinedButton is declared as sn.a_2<hn.q_2>. HomeBackLayerKt is moving its onFirstClick and onSecondClick values to kotlin.jvm.functions.Function0<?>, and UnitCallbackAdapter now stores a raw Function0. That mismatch breaks the call sites. I could wrap each callback in an adapter at every caller. But the button only ever calls the handler and ignores what it returns, so it is simpler to widen the parameter to Function0<?> in one place. This touches only the signature. The composer arguments and the changed/defaults bitmasks keep their positions, so the 3-bit slot accounting in the comment stays valid.

Anything that forwards onClick inside the function, probably into a clickable wrapper or UnitCallbackAdapter, needs a look to make sure it still type-checks with the wider type. I should also check for other callers that pass sn.a_2. A test should confirm that tapping an enabled button calls the handler exactly once, whatever the handler returns.